Every place that reads the application object through MyApplication.getApplication() still casts the result to MyApplication. That clutters the UI fragments and adapters and hides that the accessor already gives the right type. Call sites should use the accessor directly, with no cast and no change in behaviour.

Across the project, callers write (MyApplication) MyApplication.getApplication() to reach fields like appInfo and member_info. Fields and locals in this fragment, UserFragment, HomeTypeFragment and many adapters and holders do it. So do inline reads such as appInfo.get("color"). The cast only makes sense if getApplication() returns a wider type. I want getApplication() to return MyApplication, or confirm it already does, so every call site can drop the cast. I will verify the return type before touching callers. If the return type isn't MyApplication yet, I'll change it in the same piece of work, or every call site stops compiling.

In this fragment there is the field initializer and the inner local in the member-index click path, which shadows the field. I'll leave the shadowing alone so behaviour stays the same. There is also a redundant (View) cast on holder.getView(R.id.blank), which I'll drop too. The (RecyclerView) and (Banner) casts stay because they narrow. No runtime behaviour changes, including the null-to-"null" string handling of appInfo lookups. So the check that matters is that the project compiles and a grep finds no remaining cast.